The view presenters (progress bar, scroll view, scratch card, tile pager, table and others) still extend the old standalone view base class and use its older vocabulary. That vocabulary covers attribute evaluation, member lookup, child listing and reaching the runtime's converter. The base layer has been reworked around a view instance nested in the GUI base class with renamed hooks. The progress bar presenter should be brought onto that API so it compiles and behaves as before, with no change to its behaviour.

ProgressBarInstance currently extends BaseView. It lazily caches the "Progress" attribute object and turns it into a DataNode through evaluate. It reads the value as a double through getRuntime().getEnvironment().getConverter(), using that same converter for both evaluation and reading. It overrides resolveMember to answer "TitledAction" lookups with a freshly built list, and getChildren to list its action presenters. The base layer now offers BaseGUI.ViewInstance, where evaluation is resolveSource, member lookup is select, child enumeration is children, and the runtime exposes the converter through getCurrentScope(). Sibling presenters such as ScrollView and ScratchCard are moving the same way.

This is a mechanical rename, so I keep the logic as it is: the lazy attribute caching, the fresh list on each lookup, and the single converter used for both calls. I could keep a shim for the old names, but the overrides must match the new base signatures or their @Override annotations stop them compiling. For that reason every subclass has to move together, and the @Override annotations are what catch a missed one. A test should check that getProgress still returns the bound value, that select("TitledAction") returns a list separate from the cache, and that children() still lists the actions.